Presenters such as IdCardVerifyPresenter subscribe with a callback type named `g` imported from `e.a.a.c.g`. The name is unclear and hides what the type is. They should use RxJava 3's readable `Consumer` type across the presenters, so the code is understandable and matches the library API.

IdCardVerifyPresenter calls `certService.verifyIdCardInfo` and composes `rxSchedulerHelper` and `handleResultCode`. It then subscribes with an anonymous `g<Integer>` whose `accept` calls `view.onLoadSuccess()`. The type comes from the package `e.a.a.c`, and it is unclear what it refers to. `subscribe` expects RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and that is the type the callback is really playing, so I want the readable name in its place.

I could fully qualify the type at each use, as ApplyComplainPresenter does. Importing `Consumer` keeps the import style of this file, though, so I'll import it and swap the anonymous class type. The `accept` body and its `throws Exception` clause stay as they are. The same rename needs to happen in the other presenters and in public signatures such as `testMethord` and `adopterAnswer`. Callers passing those callbacks probably need a look too. A compile of the module plus an existing success-path test that checks `onLoadSuccess` fires would be enough to confirm nothing changed.